The callback types `BaseResolver.AlbumListWithTotalCountResultHandler` and `CompleteCallback` now take a type parameter. Kotlin callers that still extend them as raw types, such as the membership status and remaining points callbacks in `NowPlayingBar`, no longer compile. These callers need to build again, and their runtime behavior must stay the same.

In `NowPlayingBar`, the heart-charge area subclasses both callbacks anonymously with no type argument. The membership lookup passes an `AlbumListWithTotalCountResultHandler`, and its `onSuccess(o: Any?)` casts the result to `List<BeatCrew>?`. The remaining-points lookup passes a `CompleteCallback`, which casts to `Pair<*, Int>?`. Kotlin has no raw types, so once these classes are generic, every supertype reference has to supply an argument. I'll use `<Any?>` because the overrides already take `Any?`. That keeps the signatures matching without rewriting the casts, and it is what the other Kotlin callers (`BoothToolbar`, `ArtistActionView`, `ReviewActionSheet`) are switching to.

A concrete argument such as `List<BeatCrew>` would be tidier, but I would then have to change the override parameter types and the casts. That goes beyond fixing the build, and I would first need to check what the generic parameter actually drives. The Java `SettingsFragment` probably picks a concrete type like `List` there. No behavior should change, including the expiry check and the ticket fallback to 0. Compiling is the main check. A test should confirm that the visibility decision and the ticket count come out the same as before.